The combo box listener ignores the mode passed to its constructor and always behaves as if one fixed mode were given. Its sorted insertion also assumes every entry is an integer, so lists with non-numeric entries fail. Callers should get the mode they ask for, and items should be ordered and inserted correctly for that mode.

The five-argument constructor delegates to the four-argument one and then sets `this.mode = 1`, throwing away the `mode` argument. Separately, `insertAllSorted` is static and calls `Integer.parseInt` on both the incoming string and each existing combo item. Any entry that is not a plain integer raises a NumberFormatException, so the method only works for numeric lists. The fix is to assign the real `mode`. `insertAllSorted` then becomes an instance method so its comparison can depend on that mode. I route both comparisons through `compareValues(str2, str)`, which probably orders numerically or lexically according to `mode`. I still need to confirm it does that and handles both numeric and non-numeric input.

The insertion logic keeps its shape. It skips while the existing item is smaller, throws "Cannot insert same reg" on an equal item, and otherwise inserts at `i`. The running index `i` still assumes the list arrives already sorted in the same order. Callers of the static form need checking, since they now need an instance. A test should confirm the constructor keeps the mode it is given. In numeric mode, "10" should land after "9". In non-numeric mode, arbitrary strings should insert in order without throwing. A duplicate should still raise the exception.